The line page crashes in two ways that users can hit. A tap on a line of a known time type before the first IP-count response arrives throws, because the counts are still null. A refused count response that carries no data replaces the saved counts with nothing, so the page breaks. Separately, the periodic refresh can keep running after the fragment is destroyed. The page should tolerate an early tap and a refusal without data, and the refresh should stop once the fragment is gone.

Today the click handler switches on timeType and, for "1", "2" and "3", calls getIpNum(), getIpDayNum() or getStaticIpNums() on ipNum with no check. ipNum stays null until the first GetIpApi success, so an early tap throws. In onSucceed only a null data is rejected. A refusal that arrives with no retData therefore sets ipNum to null and then updates the views straight from it. refreshRunnable hands scheduleIpRefresh to the thread pool. The comment I plan to add says the pool may post the runnable again after onDestroy has cleared the handler. If that happens, the loop never ends.

For the tap, I'll add a null guard to each case so that an early tap skips the quota check, the way the collect list already behaves. The other option is to refuse with text_083, but we don't know the counts are zero, so that would be wrong. In onSucceed I'll also require getRetData() to be non-null, so a refusal without data changes nothing and the last good counts stay. For the refresh, the runnable checks whether getLifecycle() reports DESTROYED and returns before it queues anything. Returning there is what ends the loop. I'll use the lifecycle state and not another flag, because the fragment already tracks that state.

GroupStatusFragment and LineListFragment have the same refresh loop and the same null-retData pattern, so they get the same guard. GroupStatusFragment also needs a null check on device in its click handler. The tests should point the back end at a server that answers every request with a refusal without data. They should check that a tap before any data shows a toast and does not throw, and that a good poll after a refused one restores normal behaviour.